Several private handlers and function-object overrides in the payment dialogs and the goods/oil-gun filters name their single parameter `it`. In a named function, `it` has no special meaning, so it only reads like an implicit lambda parameter and hides what the value is: a clicked View, an order id, a pay-done flag, a goods bean. Rename these parameters to descriptive names so the handlers read clearly. Behaviour must not change.

Right now TalreNexPayDialog's click handlers (onSkipClick, onCancelClick, onCloseClick, onBackClick, onChangeCardClick) each take a View named `it` and pass it to AutoTrackDispatcher.trackView, and onSkipClick also uses its context for CheckPermissionUtil.forbidClick. onSuccessEvent takes a Long? named `it` that it never reads. onCashRegisterChanged takes a Boolean `it` and dismisses only when it is true. These were probably once lambdas whose bodies were lifted into named functions, and the `it` name came along with them. Since `it` is an ordinary identifier here, I want names that say what the value is: `view` for the click handlers, `onlyId` for the success event, and `payDone` for the cash-register flag. The `onlyId` name is a guess; I should confirm it against the observable that feeds onSuccessEvent.

I'm renaming rather than inlining back into lambdas because the named handlers carry comments, such as the ones about changeCard ordering and ignoring false, that are worth keeping. The same renaming goes into TalreNexPayPromptDialog's onConfirmClick and onCancelClick, and into the invoke overrides of NonMasterGoodsFilter, IdInSetFilter and SameOilGunPredicate, which get `goods` or `bean`. These parameters are positional at every call site. Kotlin does allow named arguments, though, so I still need to check that no caller passes `it =` by name. The compiler would catch that anyway. No test needs to change. The existing behaviour to keep is that a false payDone leaves the dialog open, and that a null oilGunBean fails NonMasterGoodsFilter.